In the WPS document viewer, search is wired up wrong. The container that holds the search input and the row that shows results and loading are mixed up. As a result, opening search, running a query and pressing back show or hide the wrong part of the UI.

Separately, tapping the page counter should open the go-to-page dialog and move the document to the chosen page, the same way the saved page is restored. Both problems make searching and navigating long documents unreliable, and they should behave like the other viewers.

In `initData` the activity fills the fields of `searchHelper` from the layout. It puts `ll_search_view_container` into `searchBar` and `ll_option_view_container` into `resultContainer`. The helper's own logic, and the loading task in `TaskRunner` that drives `loadingView`, `upButton` and the rest, treat `searchBar` as the option/result row and `resultContainer` as the input container. So the two views are assigned the wrong way round. The back-press branch checks and hides `helper.searchBar`, and the click handler that opens search makes `helper.searchBar` visible. Both of those meant the input container, so they only worked by accident of the swap.

I could rename the helper's fields or rewrite its internals. Correcting the binding at the single point where views are handed to the helper is smaller and keeps the helper's meaning consistent. That means binding `resultContainer` to `ll_search_view_container` and `searchBar` to `ll_option_view_container`. Every caller that meant "the input container" must then switch to `resultContainer`: the back-press check and hide here, and the open-search path in `ClickHandler2`. Once a query starts loading, `TaskRunner` should show `searchBar` (the option row) alongside the loading view. Any other code touching these two fields probably deserves a look for the same confusion.

For the page counter, `pageCountView` currently gets a `ClickRouter(this, 1)` listener. It should instead call `showPageJumpDialog()` directly, and the now-unused import goes away. The dialog reports a page index starting from 0. Scrolling in this activity goes through `isSupportedType`, which despite its unclear name calls `scrollHandle?.scrollToPage` with a page number starting from 1, as for the saved page. I override `jumpToPage` to call it with `itemIndex + 1`. The off-by-one is the main edge case. If `scrollHandle` is null, the call returns false and nothing happens, which is acceptable.

Tests should pin down four things. Opening search shows the input container. Starting a query shows the option row with the loading view and disables the up button. Back press with the input container visible hides it, calls `setBarVisible(false)` and `hidePanel(true)`, and resets the search engine. Tapping the page counter opens the dialog, and picking index 4 scrolls to page 5.